The browser's message handler uses different names for the same two actions than the other list handlers do. To hide the loading indicator it calls `hideProgress()`, where the search handler calls `hideLoadingDialog()` and the operation handler calls `dismissLoading()`. To end a pull-to-refresh it calls `k()`, a name that says nothing about what it does.

Each handler should use one shared, readable name for hiding the loading indicator and for ending a refresh, so the code is easy to follow. What the user sees after each message must stay the same.

Almost every branch of this handler calls `browser.activity.hideProgress()` first. That covers list load (1), list failure (0), delete (7), create (3), rename (9), the plain error codes (2, 4, 6, 8), code 5, and the bulk-download notice (33). Codes 100, 1 and 0 also call `browser.viewHolder.listView.k()` to stop the pull-to-refresh spinner. The work is right; the names are the problem. `k()` says nothing, and `hideProgress` is one of three names for the same job. The search handler already calls `hideLoadingDialog()` and `onRefreshComplete`-style wording fits the list view. The operation handler still says `dismissLoading()`.

I want a single vocabulary: `hideLoadingDialog()` on the activity and `onRefreshComplete()` on the pull-to-refresh list view. I could keep `hideProgress` and `k` as thin wrappers that forward to the new names, and that would shrink the edit. But it would keep two or three names for one action, and the next reader would have to check whether they differ. Renaming the call sites directly is cleaner. In this handler each change swaps one name for another, so it carries little risk.

Ordering matters in a few places, and I will keep it as is. In code 1 the indicator is hidden and the refresh is completed before the `StatusItemResponse` cast and the success check. The comment there depends on that: the indicator clears whether the server reports success or failure. In code 0 the refresh is still completed last, after the list is cleared (when `loadMode == 1`), the empty text is set, and the toast is shown. Code 100 only completes the refresh and touches nothing else. Code 5 still hides the indicator and calls `deleteSelected()` only when the response reports failure. The casts to `StatusItemResponse` and `BaseResponse` are unchanged. A wrong payload type still throws the same `ClassCastException` as before.

Other code has to move with this. The activity class must expose `hideLoadingDialog()` and the list view class must expose `onRefreshComplete()`. I will need to confirm that both are public under those names and not just assumed. The operation handler changes in the same way, from `dismissLoading` to `hideLoadingDialog` and from `k()` to `onRefreshComplete()`. It also switches its response checks from `isSuccess()` to `getSuccess()`, which this handler already uses. The search handler's `k()` calls get renamed too. Anything else that still calls `hideProgress`, `dismissLoading` or `k()` will stop compiling once the old names are gone, so a project-wide search is needed before I am done.

The other files in this change also touch unrelated things. These include the pull-event enum types, a view field named `tipsView`, and the arguments passed to `fetchEnterFileShares`. None of that affects this handler, and I will not widen this file's edit to follow them.

A test should fix the behaviour that must survive the rename. For each `what` value that hid the indicator before, sending the message should leave the loading dialog hidden. For codes 100, 1 and 0, refresh completion must be signalled exactly once. Code 1 with a failed response must still hide the dialog and complete the refresh before the error handling runs. Code 0 with `loadMode == 1` must empty the adapter, and with any other mode must keep the existing rows. Code 5 with a successful response must only hide the dialog and must not call `deleteSelected()`.